In the return flow, tapping a line on a license plate's contents list does nothing. The row-click forward in ReceiveInventoryRecyclerAdapter is commented out because the return activity for license plates did not exist yet. That activity now exists. Rows should forward their click to it so a tapped line can be added to the return.

Right now the view holder constructor in ReceiveInventoryRecyclerAdapter sets no click listener. The forward to ReturnPartsLpActivity.onItemClick is left as a comment, and the comment says it waits for that activity to be written. ReturnPartsLpActivity now exists in com.dalnono.returnpart, so I can enable the forward and import the class. The guard stays as it is. The listener forwards only when mContext is an instance of ReturnPartsLpActivity, so the same adapter in receive-inventory screens still ignores row clicks. The position comes from getAdapterPosition() at click time, not from the bind position, so the right row is reported after the list changes.

I still need to confirm that ReturnPartsLpActivity exposes a public onItemClick(int). The new activity uses ReturnPartsListRecyclerAdapter for its own list, so I should also check how this adapter reaches that screen. A click that lands during a removal animation can report NO_POSITION, and the handler should ignore it. A test should pin down three things: tapping a row in the return LP screen calls onItemClick with that row's index, the same tap elsewhere does nothing, and a stale position is not passed on.